The branch screen always adds a fresh location tab when it is created, including after the activity is recreated, for example on rotation or a configuration change. The activity's fragment manager has already restored the tab that was showing. So a recreated screen ends up with a duplicate location tab on top of whatever the user had open. After recreation, the screen should show only the restored tab.

BranchFragment uses the activity's supportFragmentManager to begin a transaction. It adds a new LocationFragment into R.id.fragment and commits, and it does this every time the view is set up. On first creation that is correct. After recreation, though, that manager restores its own back stack and fragments, including whichever tab was visible. The unconditional add stacks a second LocationFragment into the same container, which hides the restored tab or duplicates the location one.

The simplest fix is to add the default tab only when savedInstanceState is null. Restoration is left to the manager that owns these fragments. I don't switch to childFragmentManager here, because R.id.fragment is meant to resolve in the activity's hierarchy and other tab switching in onClick probably uses the same manager. A test should recreate the activity while the branches screen is open on a non-default tab. It should then check that only that tab is present in the container and that no extra LocationFragment appears.